Java code in AppServiceFactory, at kind 8, cannot pass SessionOwnerAction to SyncApiClient's parameter of type suspend () -> Pair<String, String>?. The wanted outcome is that it can, so the sync client learns who owns the stored session and outbox rows record their owner.

SessionOwnerAction implements suspend () -> Pair<String, String>? and returns the signed-in person and tenant of the stored access token, or null. From Kotlin that works. Java, though, probably sees the supertype's Pair arguments as wildcards (? extends String), while SyncApiClient's parameter, seen from Java, has plain String arguments. That type mismatch is most likely why AppServiceFactory's kind 8 cannot hand the object over. Casting or adding a Java-side adapter could also work, but the fix belongs at the declaration.

Putting @JvmSuppressWildcards on both String arguments in the supertype keeps the Kotlin type the same and gives Java plain String. The invoke override can stay as it is. A short comment should say why the annotations are there, so they don't get removed as noise. What to check: the Java call in AppServiceFactory kind 8 compiles with no cast, and invoke still returns null when sessionOwner gives nothing.